In the comment thread screen, the quoted line under a reply shows the wrong name. It pairs the reply author's own name with the quoted comment's text. Someone reading a threaded reply should see "@name  content" with the name of the person who wrote the quoted comment, not the replier's own name.

In the item delegate for thread replies, when the quote area rlAnswer is visible, tvAnswer gets its text from StringUtils.getDifferentText. That call takes the "@name" prefix and the full "@name  content" string. Today the name comes from entity.getCommentListSon().getName(), which is the reply itself, while the content comes from entity.getComment().getContent(), which is the quoted comment. So the line mixes two people: the replier's own name next to someone else's words. The fix is to take both the name and the content from entity.getComment(). Then the quote really is the quoted comment. The first argument must use the same name as the string it styles, so I change both places together.

I probably also need to check that getComment() is filled whenever rlAnswer is shown, so getName() does not come back null and print "@null". A test should open a thread in which user B replies to user A's reply. It should then assert that the quoted line reads "@A  " followed by A's content.